The base class for channel sync tasks writes its overridable `channel` property directly from its constructors. The compiler objects to this, or at least flags it. The class should build cleanly and still report the channel it was created with. Subclasses must remain free to override `channel`.

Right now `ChannelSyncBase` declares `open val channel: BaseChannel2?` with no initializer. The first constructor (kind 0) sets it to null, and the file-message constructor (kind 1) sets it to the passed-in channel. Kotlin flags writes to a non-final property during construction. If a subclass overrides `channel`, the base's stored value is never read through the override, so the constructor writes to a slot that may be ignored. I'll keep the stored value in a private, non-open `fileChannel`, assign that in both constructors, and give `channel` a getter that returns `fileChannel`. The public surface stays the same and overriding still works. Making `channel` final instead would be simpler, but it would take away the override hook the `open` modifier suggests subclasses rely on.

I also need to check that subclasses overriding `channel` don't expect the base constructor to populate their own field.

A test should check:
- `channel` is null after the kind-0 constructor.
- `channel` returns the exact instance passed to the file-message constructor.
- A subclass override of `channel` takes precedence.